Tapping a preview in the new widget gallery should go through the same path the fragment uses itself. For the widget 1, 6 and 7 groups that path includes the rewarded-ad gate, and the back action should simply leave the screen. Right now the click listener does not line up with the fragment and the rest of the app: it calls add routines and helpers that do not match what the fragment and its base class expose, so the gallery cannot be relied on to build or behave. Each tile should log its existing analytics event and then add its widget through the current flow.

The listener is one switch on a case id, and each case is tied to a tile in WidgetNewFragment. Case 0 passes the host activity and a callback to c.g and logs nothing. Cases 1 to 13 and the default each log a widget_click_N event through AnalyticsLogger when j_2.c is non-null, then ask for a widget. Cases 1 and 9 call requestAddWidget1. Cases 2 to 5 call requestAddWidget6 or requestAddWidget7 with a plain or background class. The rest call WidgetPinHelper.requestAddWidget. Every case also starts by reading WidgetNewFragment.PAGE_INDEX into a local that nothing uses.

The trouble is that these targets do not match the fragment as it stands. The fragment has checkAddWidget1, checkAddWidget6(Class) and checkAddWidget7(Class). These are the gated entry points: they read the reward flags from the "data" preferences and only fall through to a direct add when no rewarded ad is loaded. All three are private, so Java code outside the fragment cannot call them. Calling some other add routine from the listener would, at best, skip that gate. The case 0 callback is built from a separate class named WidgetNewFragment$initListener$1$1, and that form is awkward to depend on from Java. The PAGE_INDEX reads do nothing and tie the listener to a constant it never uses.

My plan is to make the three check methods public on the fragment and have the listener call them. That way the tiles go through exactly the gate the fragment already defines, and the gate is not copied into the listener. The ungated widgets (2, 3, 4, 5 and their background variants) go through the shared add routine on BaseFragment's companion. Java reaches it as BaseFragment.Companion.requestAddWidget, and the import moves from WidgetPinHelper to BaseFragment. I could have added @JvmStatic, or moved the whole listener into the Kotlin fragment, but that would be a wider change. For case 0 I'll pass an inline lambda that calls widgetNewFragment.navigateBack() and returns kotlin.Unit.INSTANCE, so c.g gets a plain function value.

Edge cases to keep as they are: the default branch still catches any id outside 0 to 13 and adds WidgetWeatherBackground4 under widget_click_4. Cases 1 and 9 stay identical. The shared events stay shared: 2 and 3 both log widget_click_6, 4 and 5 both log widget_click_7, 6 and 8 widget_click_2, 7 and 10 widget_click_3, and 12 and 13 widget_click_5. The null check on the analytics instance stays in every case. The Intrinsics not-null check on the fragment also stays.

Some things elsewhere need a look. requestAddWidget has to actually live on BaseFragment's companion with a signature that takes a fragment and a Class. navigateBack has to be visible from this package; if it is protected on BaseFragment, Java in another package cannot call it on an instance. I also need to confirm that c.g expects a Function0 returning Unit. The fragment's view-model type is WidgetViewModel, which is a new empty WeatherViewModel, so that class must resolve before anything here compiles.

A test should check, for each case id, the event name logged and the widget class requested. It should check that ids 1 and 9 go through checkAddWidget1, that 2 to 5 go through the 6 and 7 gates with the right class, and that an unknown id adds WidgetWeatherBackground4. It should also check that case 0 logs nothing and leads to navigateBack once c.g invokes its callback.